The publish-flow tests host the post screen inside a bare, empty activity, so they never check what a real user sees: the Publish tab of the main screen, reached through the bottom navigation. As a result the tests can pass even if the tab wiring or the main screen's behaviour after publishing is broken. I want the post-screen tests to open the real main screen, switch to the Publish tab, and, after a successful publish, confirm that the new listing text appears in the Buy tab's 全部 list. This keeps the end-to-end publish path honest.

Right now `postScreen()` builds a plain `AppCompatActivity`, sets `AppTheme`, and commits a fresh `PostFragmentV2` into `android.R.id.content`. That fragment is isolated. No bottom navigation, no sibling tabs, nothing that reacts to a publish. The publish test asserts the "发布成功" toast, the -1 progress event and the saved car in `myCars()`. It cannot notice whether the Buy tab's list picks up the new post, because that tab is never created.

I'll drive the real `MainActivity` instead. It probably gates on the user agreement on first launch, so I'll set the "agreement" flag through `SPUtils` first and then build and set it up. I'll assign it to `host` so the rest of the test keeps working. Then I'll select `navigation_publish` on `bottom_nav` the same way a tap would. The fragment is created by the activity's own navigation, so I won't construct it myself. I'll wait until a `PostFragmentV2` in the support fragment manager is resumed, then fetch that instance. The existing location await stays as is.

An alternative would be to keep the bare host and add a Buy-list fragment next to it by hand. That would recreate the wiring I want to test, so it proves little. Going through the real tab switch also covers the case where the fragment is only added lazily on selection, which is why I wait rather than look it up immediately. The `ActivityController` import is no longer needed, so I'll drop it and add imports for `MainActivity`, `SPUtils`, `SharedPreferenceUtils` and `BottomNavigationView`.

For the publish test, after the toast and progress checks, I'll wait until the home list cached under "SHARED_HOME_LIST_NEW" in `SharedPreferenceUtils` contains the description "九成新，手续齐全". I'm inferring that the 全部 list writes its loaded data there; I still need to confirm that this key is what that list persists. The check runs inside `await` because the reload is asynchronous. The existing `myCars()` assertions on one car with four images stay after it. Other tests that call `postScreen()` now run inside the full main screen, so I should check that none depend on the old empty host.